The presenters reach the server through three helper objects named prefsManager, dbHelper and networkHelper, and those names say nothing true about what they do. prefsManager loads information lists and search results, dbHelper creates, renames, deletes and lists user groups, and networkHelper handles subscriptions. All of them make remote, asynchronous calls. Anyone reading a presenter assumes local preferences or database access and misjudges threading, failure and caching. The presenters should call these services under names that match their real domain (information, subscriptions, user groups), with behaviour unchanged.

In SubscriptionDetailPresenter, loadInformations calls prefsManager.getInfoListById. loadSubscription, checkSubscription, unsubscribe and subscribe call networkHelper. Every call follows the same Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a success lambda into the view (into checkState for checkSubscription) and view::onError on failure. Comments in sibling presenters speak of "remote loads" and the "server's reply", so these helpers are plainly remote API clients. The names prefsManager and dbHelper suggest local storage, and networkHelper tells you nothing about which calls it groups. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads the reader.

The existing grouping already splits by domain. prefsManager carries only information calls (getInfoList, getInfoListById, getUserInfoList, searchInfoByTitle). networkHelper carries subscription calls (getSubscription, getSubscriptionsById, subscribe, deleteSubscription, modifySubscription). dbHelper carries user-group calls plus getInterestListByMark. So I rename per domain, to informationApi, subscriptionApi and userGroupApi. I don't merge them into one facade or just add comments, because the renamed fields keep every call site to a one-token change. getInterestListByMark stays with the group API because that is where it lives today. Moving it would be a separate decision. I keep the method names, arguments and Rx chains exactly as they are, so the behaviour stays the same.

The rename reaches well beyond this file. FindPresenterImpl, both InformationPresenter classes, SubscriptionPresenter, SubscriptionManagePresenter and GroupPresenter all use these fields and need the same substitution. The field declarations, probably in BasePresenter, and whatever injects or builds them still need a look and must be renamed with them. Doc comments that name the old fields, such as the class comment in SubscriptionPresenter, must change too, or they go stale immediately. I also need to search for any other users of prefsManager, dbHelper and networkHelper, in tests or DI modules, so nothing breaks the build or keeps a misleading name.

Since behaviour must not move, the build itself is the first check. Beyond that, a presenter test with mocked APIs should pin down the routing. loadInformations should hit informationApi.getInfoListById with the built params and pass the result to view.showInformations. subscribe and unsubscribe should hit subscriptionApi and forward the response together with the clicked View. An error from any API call should reach view.onError. Tests like these catch a method wired to the wrong one of the three renamed clients.